The gamification module now has more games than the survey: a spin-and-win wheel, a guess-and-win card and a leaderboard whose lower rows are a list. Their screens and the leaderboard row are inflated through data binding, but the module's binder mapper only knows its original five layouts, so these new layouts get no binding object and the screens cannot open. The mapper should recognise the four new layouts and hand back the matching binding for each, while the survey screen and its list items keep binding exactly as they do today.

The mapper keeps two lookups. LAYOUT_NAMES holds the layout names by code, with index 0 left null, and is probably what the root view's "layout/<name>_0" tag is checked against. LAYOUT_CODES maps R.layout ids to codes 1 to 5 and is sized for five entries. The switch then builds a binding per code: case 3 gives RadioOptionBinding, case 4 gives GiftItemBinding, and the default gives RewardCardBinding. That default catches code 5 and also anything else that reaches the switch. A layout missing from LAYOUT_CODES never gets a code, so the spin, guess and leaderboard activities' DataBindingUtil.setContentView calls and the rank adapter's inflateInternal call cannot get their bindings.

I will register activity_spin_and_win, activity_guess_and_win, activity_leaderboard and item_rank as codes 6 to 9, in that order, both in LAYOUT_NAMES and in LAYOUT_CODES. The array index has to equal the code, so the names go after "item_spend". LAYOUT_CODES grows to a capacity of 9. The old default can't keep serving code 5 once more codes exist, so code 5 becomes an explicit case that still returns RewardCardBinding. Cases 6 to 8 return SpinWheelBinding, GuessCardBinding and LeaderboardBinding, and the default now returns RankItemBinding. I'm keeping the switch's shape rather than turning the table into something else, so the existing codes and their bindings stay as they are.

The default is still a catch-all, so anything unexpected that gets to the switch will now become a RankItemBinding instead of a RewardCardBinding. I still need to check what the code before the switch does with an unknown code or a wrong tag. I also need to check that each new layout's root tag reads "layout/<name>_0" with the exact name. A test should inflate each of the nine layouts and assert the class of the binding it gets back. It should pin down in particular that item_spend still yields RewardCardBinding and item_rank yields RankItemBinding.